The `class$` helper name and the `class$quarafen$...` cache fields are hard to read and look odd in hand-maintained sources. Rename the helper to something that says what it does, in this entity class and in its sibling classes. Class resolution and failure behavior stay as they are.

In this class, the static helper `class$(String)` wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The static initializer then calls it to resolve the footprint_definition class before the definition and the indexed attribute lookups. Nothing is wrong with its behavior. The problem is the name: a `$` in an identifier is unclear, and it hides what the method does. I'm renaming it to `classForName`, which matches the wrapped call, and updating the one caller in the static block. Only the name changes. Initialization order stays the same, so `definition` still comes before `initExplicitAttribute(definition, 0)` and the rest.

The sibling entity classes use the same helper and also have `class$quarafen$...` cache fields. Those need to be renamed in step, with descriptive names such as `characterizedDefinitionAggregateClass`, and their doc comments need updating so they don't refer to `class$`. I still need to search for any other reference to `class$` in classes that call across to these. The method is package-private static, so callers outside this file are possible. A test should load this class and confirm that `definition` and the attributes resolve as they do today.